When a user taps an inline button on a bot message, the bot's answer pops up in a dialog, but that dialog doesn't say which bot sent it. It should carry the bot's name as its title (for example "Helper"), so users know who is replying.

The test already taps an inline button in the bot's message menu. It waits until the latest dialog is an AlertDialog that is showing, then dismisses it. It never checks what the dialog displays. The production code that builds this answer dialog probably sets only the message text, so the dialog has no title naming the bot. That is the gap. I need to find where the callback answer is turned into an AlertDialog and give it a title from the bot user's display name. I'll reuse the name formatting the chat header uses rather than the raw username. Whether there is a fallback for a bot with no first name still needs a look.

In the test I extend the J13 description. Before dismissing, I assert that the first TextView in the dialog's decor view reads "Helper". Taking the first TextView assumes the title comes before the message in the view tree. That is probably how AlertDialog lays itself out. It pins both that a title exists and that it is the bot's name.